Two private helpers behind the WhatsApp cleaner entry point are named only with a vague "New" suffix. The names do not say that they check and request the permissions the cleaner screen needs. I want them renamed so a reader can tell their purpose at a glance. Comments that refer to them should use the new names, and behavior must stay exactly the same.

Today `askPermission` calls `checkPermissionNew`, which uses `ContextCompat.checkSelfPermission` to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the check passes, it starts `Cleaner_WhatsApp`. Otherwise it calls `requestPermissionNew`, which asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1343. The "New" suffix says nothing about which feature these helpers serve or what the boolean means. I'm renaming them to `hasCleanerPermissions` and `requestCleanerPermissions`. The "has" prefix reads naturally inside the `if`, and "Cleaner" ties both helpers to the screen they guard. I'm keeping this a pure rename rather than reworking or merging permission handling, so no behavior can shift.

Both methods are private, so their callers live in this class. I still need to search the file for any other use of the old names. The comment in `onRequestPermissionsResult` under case 1343 names the old request helper, so it has to change too. I'll leave its note about phone state at index 0 and storage at index 1 as it is, since it still matches the request array. Nothing else should move: the permission array and its order, the 1343 code, and the `grantResults[1]` storage check all stay. A test or a manual check should confirm that the cleaner still opens when storage is granted. It should also confirm that the same three-permission request with code 1343 still goes out when storage is not granted.